Network calls such as fetching and changing the push-notification state are reached through the app environment's configuration object. That mixes settings with server requests and makes the API surface hard to find. Callers should reach these requests through a dedicated API-requests accessor on the environment.

Right now NotificationSettingActivity reads the push state with AppEnvironment.getInstance().getConfig().getEmpPushState and submits the toggle ("1" to open, "-1" to close) with getConfig().pushOpenOrClose. The same config object also carries password changes, SMS sending, WeChat binding, QR codes, version checks and ad fetching for many other screens. These are server requests, not configuration, so I am moving them behind getApiRequests() on AppEnvironment.

A thin wrapper on the config object would keep old call sites compiling. But it would leave the request methods in two places, so I am updating every caller instead. In this activity that means only the receiver of the two calls changes. The state strings, the ResultCallback types and the success handling stay as they are. Other callers need the same edit: PushUtil, the Me* fragments, UpgradeManager and AdvertisingActivity, and probably more. The environment needs the new accessor, and whatever is removed from the config class still needs a look. A test should confirm that toggling the switch still sends "1" or "-1" and that the fetched state updates the selected icon.